When the back panel resets after a back gesture, its children get their vertical scale restored but not their horizontal scale. Since the progress step scales the children, they can stay squeezed sideways afterwards. The reset should return each child to full scale on both axes.

In BackPanelHelper's reset path, when the view is a ViewGroup, the code loops over every child and adds an ObjectAnimator to xAnimatorSet that takes View.SCALE_Y back to 1.0f. The comment says children are reset because applyProgress scales them. The animator set then runs for ANIM_DURATION. Nothing in this loop touches SCALE_X. So if applyProgress also changes the children's horizontal scale, which I should confirm in that method, that scale is never animated back and the children stay distorted after the gesture ends.

The fix is to add a SCALE_X animator next to the SCALE_Y one for each child, in the same playTogether call, so both axes go back together in the same set and with the same duration. Restoring X in some separate step would let the two axes get out of step, which is why I keep them together. A test should drive the panel partway through a gesture, trigger the reset, let the animation finish, and then check that every child has scaleX and scaleY both equal to 1.0f.